When the shell-exec plugin launches an external program, the temporary file substituted for $file$ in the configured arguments does not arrive as a clean path. It gets literal quote characters around it, and the program then cannot open the file. Each $file$ should reach the program as exactly the temporary path: no quotes, kept as one argument even if the path contains spaces. Arguments without $file$ should pass through unchanged. Both copies of the plugin need the same fix.

Right now outPath gets its backslashes turned into forward slashes. Every $file$ in params.getArgs() is then replaced with the path wrapped in double quotes, and the result is appended to the executable name. That single string goes to Runtime.exec(String, …). That overload splits on whitespace and does not interpret quotes. So the quote characters end up inside the argument the child receives, and a temp path containing spaces would still be broken into several tokens. The quoting only makes sense for a real shell, not for this direct launch.

My fix builds the command from the raw getArgs() instead of the pre-substituted string. I split that command line on whitespace with a StringTokenizer. After the split, I replace $file$ inside each token with the unquoted outPath. I then call the String[] overload of exec, which passes each element as exactly one argument. Because the split happens before substitution, spaces in outPath can no longer produce extra tokens. A token such as --in=$file$ becomes --in= followed by the path, inside one argument. I keep computing args, since the buffer sizing uses it and the shell launch path still wants the quoted form, and I adjust the comment to say so. The user's own arguments are still split on whitespace, and quotes they type are not interpreted, the same as before. The executable name is still split too. The other copy of this class gets the same edit.

A test should check the built cmdArray. A $file$ token should equal outPath with no quote characters, even when the path has spaces. An embedded $file$ should be replaced within its token. Arguments without $file$ should stay unchanged and in order.